The "convert require into import" quick fix mishandles a require call that is followed by a member read, like require('a').b, when there is no reference tail. Today only the call is replaced by the imported name, so the member access is left behind on it. The result should be just the imported name, so the converted code means the same as before.

When hasReferenceTail is false and there is no owner variable, bare expression statement or comma expression to deal with, the fallback branch calls myCallExpression.replace with the created name expression. If the call is qualified, as in require('a').b, the import already binds the member, but only the inner call is replaced. That leaves the created name followed by .b, which reads the member twice. myFirstReference probably holds that enclosing reference. When it is non-null, I replace it instead of the call. When it is null, I keep replacing the call as before. I choose this over rewriting the qualifier separately because one replace of the outer node is simpler and leaves no dangling access.

The owner-variable, expression-statement and comma branches stay as they are, and I also update the comment above the block to describe the member case. I still need to check that myFirstReference is set only where the import binds that member. A test should convert a plain require('a').b used inside an expression and expect only the imported name, plus a case without a member that still replaces just the call.